When a synchronization fails partway through, the remaining queued steps still run. After a failed connect, the client goes on to try upload, download and ending the replication against a broken session. On top of that, a failure in the after-upload data handling is only printed to the console. It never reaches the normal error path, so the replication state and the user are not told. A failed step should stop the later ones, and every failure should be reported the same way.

Right now synchronize() queues connect, upload, download and endReplication as separate tasks on the database write executor. Each task catches its own exception and runs unconditionally. So when one step fails, the later ones are already in the queue and fire anyway. The after-upload task is worse: upload() queues it from inside itself, which puts it behind the tasks synchronize() already queued, and its catch only calls printStackTrace. Its failures never reach parseException at all.

The simplest fix is to have each queued step check at the start whether _info.getState() is still ReplicationState.Ok, and return if not. I'm assuming parseException moves the state away from Ok. I need to confirm that before relying on the check. The alternative is to collapse everything into one task with a single try block. That would change the ordering the after-upload task depends on, and the existing comment describes that ordering. So I'd rather keep the separate tasks and just guard them.

I'll also route the after-upload exception through parseException and update the comment to match. _userCanBreak is probably read and written from different threads, so I'm making it volatile to make writes visible across threads. The close task and the task queued before connect are not guarded. Whether close should still run after a failure needs a look, but it most likely should.

Tests should check that a thrown connect stops upload, download and endReplication from running. They should also check that an exception from afterUpload ends up in parseException and changes the reported state.